The shared date utilities lack several conversions that the new KEPU payment screens and the finance posting need. Both the manual entry of a shop's payments into its KEPU book and the posting of journal credits into it have to write dates with a time into SQL text. They also have to read dates that come back from the database as yyyy-MM-dd, possibly followed by a time. They need to accept the US month/day/year form, take the day of the month, set a fixed time of day, and move between SQL and plain dates. These should be shared helpers, so the screens do not each parse dates their own way.

The utility class already formats dates with a SQL pattern held in FORMAT_DATUMA_SQL and parses local dd.MM.yyyy text through strToDate. It also has a private kalendar helper that wraps a Date in a Calendar. What it lacks is a datetime form for SQL, parsing of what the database hands back, a US-format parser, a day-of-month getter and a way to pin a time of day. I want each of these as a small static method in the same style, building on kalendar rather than on a second Calendar helper.

For the datetime text I reuse FORMAT_DATUMA_SQL and append " HH:mm:ss", so the date part cannot drift from the existing format. Null gives an empty string, in the spirit of the existing formatters. strToDateMdy uses a non-lenient M/d/yyyy parser, so 13/40/2024 returns null instead of rolling over. strToSQLDate has to handle database text like "2024-05-01 00:00:00". If the fifth character is '-' and the text is at least ten long, I take only the first ten characters into java.sql.Date.valueOf and turn its IllegalArgumentException into null. Otherwise I fall back to strToDate for dd.MM.yyyy. The dash check keeps a local date from ever reaching valueOf. setHoursMinutesSeconds also zeroes milliseconds, so day boundaries built from it compare cleanly in period queries. getDayOfMonth and the new Calendar-based methods go through kalendar, which probably throws on null, so callers must pass real dates.

Tests should cover these cases. A datetime in SQL text should round-trip. A DB string with a trailing time should parse to the right day. Malformed ISO text should give null. A dd.MM.yyyy string should still work. Invalid US dates should be rejected. Milliseconds should be zero after setting the time. Null inputs should return null or an empty string as documented.